In the MRP general pane, when I select a part that has no weight, the weight field still shows the weight of the previously displayed part. That is misleading. A part without a weight should show an empty weight field, so what is displayed always matches the current part.

When the pane loads an MRP record, it writes to txtWeight only if mrp.getPartBasicInfo().getWeight() is not a null object. In that case it joins the weight and the unit with no space, for example "2.5kg". If the weight is null, nothing touches txtWeight. Because the same pane is reused from one part to the next, the old text is left behind. The comment even describes this "left unchanged" behaviour, and that behaviour is the source of the bug.

The smallest fix is an else branch that sets the text to an empty string. I'll also update the comment to say the field is cleared. I am not changing how the weight is formatted when it is present. I won't guard the unit separately either, since it is only used when a weight exists. The other fields in this block, such as btnBomMRP and txtBom, are assigned every time, so they probably don't have the same problem, though I'd like to check the rest of the method for other conditional setters.

A test should load a part that has a weight, then load one without, and check that txtWeight ends up empty. It should also confirm that "2.5" with "kg" still shows as "2.5kg".